When I add a new room config from the config list screen, the app selects and enables the wrong config afterwards. It makes the first entry in the list current instead of the config I just created. A newly added config should become the enabled, current config that gets broadcast, so the room runs with the settings the user just saved.

In onActivityResult, result code 2112 arrives from RoomConfigEditActivity after it inserts a new config. The handler checks that the adapter exists and is not empty. It then takes adapter.getItem(0), enables it through DataBaseManager if it is not already enabled, makes it current and broadcasts it. The list probably comes back in insertion order, so position 0 is the oldest config, not the new one. The only time this picks the right config is when the new one is the only entry. The fix is to read the item at adapter.getCount() - 1, the last and newest entry. The existing non-null and non-zero-count guard already keeps that index in range.

An alternative is to have the editor return the new config's id in the result Intent and look it up. That works even if the ordering assumption fails, and I would still need to check how the list is loaded and whether it is refreshed before this handler runs. If the adapter were stale, the last item would not be the new config. The class header comment and the editor's comment about 2112 both describe the old "first entry" behaviour and need updating. A test should add a config when others already exist and check that the new one ends up enabled and current, not the first one.